Several explanatory comments in the bus admin fragment, and in its sibling bus fragments, run far past the column width the surrounding code keeps to. The overflow mostly comes from long stored-procedure names such as KIDSLOVE_S_RENEWAL_BUS_LBS_ROUTER_INFO written inline in the text. These lines are awkward to read in the editor and in side-by-side review. The comments should wrap within the normal width, with their wording and meaning unchanged and every procedure name kept whole, so readers can still search for them. Code behaviour must not change.

The comments in this fragment explain how the server calls chain together through mHandler. One says running schedules are recorded as "carName&schIdx" for the KIDSLOVE_BUS_S_SCH_CUST handler. Others say that a return flag comes back as msg.what, that the state query sends the current time as its third parameter, and that ManualMode is set when no router data is cached yet and cleared after the map opens. Another says that a nonzero nLbsCount selects the router query over the state query. The longest traces the whole setSchedule chain. The content is correct and useful, but the physical lines run well past the width the code around them keeps to.

The overflow comes from the identifiers written into the prose. Names like KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO are long. When a comment breaks at an arbitrary point after one of them, the first line overshoots and the second is often only a word or two. "opening the map." and "is not 0, then KIDSLOVE_S_RENEWAL_BUS_STATE_INFO." are examples. The fix is to reflow each comment so every line fits the width, with breaks placed before a long name instead of after it.

I could shorten the comments by abbreviating the procedure names or swapping them for generic words like "the router reply". I won't, because those names match the case labels in mHandler and the methods that send the requests, and people grep for them to follow the chain. I also won't split an identifier across two lines. Each name stays intact on one line, even when that makes a line noticeably shorter than its neighbours. The wording stays word for word, so the change is reflow only and easy to review.

There are a few details to respect. Each comment keeps the indentation of the statement it describes, which for many is deep inside the handler's switch and its nested if/else blocks, and every continuation line needs its own "//" prefix at that indent. The short Korean comment next to the nSchCount check already fits and stays as it is. Nothing executable is touched. The param setup calls, the ManualMode assignments, the nLbsCount branch and the setSchedule(alist1) call all stay exactly as they are.

The same problem shows up in the sibling fragments, and I am reflowing them in the same way. YBusCarAdminFragment has comments about nSchCount, the setSchedule chain and the ten-field router request. YBusAdminGperFragment has Javadoc on its request methods, where continuation lines need the " * " prefix instead of "//". YBusInSettingFragment has a class Javadoc describing the loading chain and comments about the no-ride switch guard. Other files probably carry similar long comments, and those still need a look so the whole module ends up consistent.

No behaviour changes, so there is no new runtime behaviour to test. What should hold is that the change is confined to comments. Compiled output should be unaffected, and a comparison that ignores whitespace and comment line breaks should find the words identical. If the project has a line-length check or formatter, it should now pass on these files. Someone searching for any of the KIDSLOVE_ procedure names should still find every comment that mentions them.